The settings service still offers device-settings methods that read and write DEVICE_START_DATE through a listener and a Settings wrapper. The till no longer needs them. The service should expose only the string key-value settings and working data version it actually serves.

Today SettingsServiceImpl forwards everything to SettingsDao. It also has two extra paths. getPaymentReceiptSettings reads DEVICE_START_DATE, wraps it in Settings.DeviceSettings, Settings and Settings.Report, and hands the result to a SettingsListener. setDeviceSettings stores the start date under the same key and then runs a callback. The till's real persisted choices, such as currency and printer, go through plain insertOrUpdate with named keys. The device-settings detour, with its listener-style API, is probably dead weight. I'm dropping it instead of reworking it, since the plain key-value calls already cover storing and reading a value.

I'll remove both methods and the nested SettingsListener from the SettingsService interface. That also removes the Settings import in both files, and the class comment should then mention only the working data version. Before removing anything I still need to check the whole project for callers of these methods, for implementers of SettingsListener, and for any other use of Settings.DeviceSettings. Tests should confirm that values written through insertOrUpdate still survive a restart.